Several tests simulate choosing an entry from the header menu behind the shutdown icon, and each one rebuilds that popup menu by hand. The duplication makes the tests noisy and brittle. Picking a header menu item, such as logout or My Profile, should be a single shared test helper call.

Today NotificationsTest, PushTest and DashboardTest each build a PopupMenu anchored on R.id.imv_Shutdown, inflate R.menu.menu, look up an item such as item_logout or item_myProfile, and pass it to the activity's onMenuItemClick. That is the same three-line setup in every test, and each test file imports androidx.appcompat PopupMenu only for this. I'll move it into AppHarness as a static helper that takes the Activity and an item id. The helper casts the screen to PopupMenu.OnMenuItemClickListener, because the screens are typed differently. That relies on each screen implementing that listener, which the existing direct calls probably already imply.

The tests then drop their PopupMenu imports, and AppHarness gains that import. DashboardTest reused one menu instance for two clicks. Building a fresh menu per call should not matter, since only the item id is read. While in AppHarness I'll also route the scattered shadowOf(Looper.getMainLooper()).idle() calls through the existing idle() helper. The tests themselves pin the behaviour: after the logout pick, follow() still lands on LoginActivity and iSLogin is cleared.